The masjid spinner adapter in the sign-up flow is built with the raw integer 17367049 as its layout resource ID. Nobody can tell which layout that is without looking it up. The adapter should refer to the platform dropdown layout by name so the code reads clearly and stays maintainable.

Right now `SignUpMasjidLoader` creates `signUpActvity.spinnerAdapter` as a new `SpinnerAdapter`. It passes the activity, the literal 17367049, and `spinnerItems` converted to an array, or null when the list is absent. That integer is the value of the framework constant `android.R.layout.simple_spinner_dropdown_item`. The constant is a compile-time final in the platform R class, so naming it changes no behavior: the adapter gets the same layout ID either way. I prefer the framework reference over a local named constant because it documents the intent directly. It also stays tied to the platform definition rather than a copied number.

Nothing else in this block needs to change. The null handling for `spinnerItems` stays the same, and so does the binding null check that follows. Other loaders or activities probably carry similar magic layout numbers and are worth a look as well. A test could check that the adapter is built with the dropdown item layout and that the spinner still shows its entries. It should also cover the case where `spinnerItems` is null, so that the behavior there stays the same.